Several list rows in the app do nothing when tapped. On the library's video list, tapping a card should open the video: a long video opens its detail page, a short one opens the short-video feed at that video, and an ad card opens its link. A row in the subscription list should open that blogger's page. Separately, on the bloggers search, typing a new keyword after following someone should list the actresses for the new keyword. Without these, users cannot get from a list to the thing they picked, and the search goes stale after a follow.

The opening logic for a video card already exists. WaterfallVideoListFragment overrides onItemChildClick, casts the item to VideoItemBean and routes it. That callback only fires for views registered through addChildClickViewIds, and today only CVFragment registers R.id.llVideo in its own initChildClickIds. Any other subclass of the waterfall list gets the routing code but never receives the click. That is probably why cards in the library's VideosFragment are dead while the love, buy and history lists work.

Rather than copy the same registration into each subclass, I want to move the initChildClickIds override that adds R.id.llVideo up into WaterfallVideoListFragment and drop it from CVFragment. The card layout and the click handler both belong to the base class, so the registration belongs there too. Then a future subclass cannot forget it. CVFragment's behaviour should stay the same because it inherits the identical registration.

In LibraryJobsTest I need to pin down all three branches of the card tap, not only that something opens. Once VideosFragment has settled, I drain nextStarted(index) first, because the screens start things on their own while loading, and a leftover intent would make the assertions read the wrong one. Tapping llVideo on the "古城夜景" row should start MovieDetailsActivity with an "id" extra of "102". Tapping "海边日落" should start PlayListActivity, and PlayListFragment.savedParams should carry "video_id" "101". That checks the feed opens at the tapped video, not just that the feed opens. For the ad branch the fixture has no ad card. So I build a VideoItemBean whose ad is an AdBean named "广告卡片" with link "buyvip:", insert it at position 0 through the adapter, call idle(), and expect VipActivity from its tap. Inserting at 0 also shifts positions, which checks that the handler reads the tapped position rather than a stale one.

The subscription list needs the same kind of check. After following "阿杰" from the bloggers list and waiting for the row to appear, tapping the row in the subscription activity should start PersonDetailActivity with "id" "100". The same family of dead taps shows up elsewhere too: school tiles that should open their link and fan rows that should open a user's page. Each of those screens needs its own click wiring checked, and each gets its own assertion in the creator tests.

The keyword problem (issue 18) appears after a follow. The cause still needs a look. Probably the follow's request or its loading state leaves the list in a state where the next search is ignored or its result is overwritten. The test must avoid a race of its own making. So I wait until lists.get(0).getLoadingDialog() is no longer showing, meaning the follow's answer is in, before setting the keyword to "白" and firing IME_ACTION_SEARCH. The assertion needs both halves: "白石花" shows and "七海月" is gone, so a list that only appends, or never reloads, fails.

Other small issue-18 items travel with this change: the cash screen's submit should start disabled when nothing is typed, and a blank description should be refused with the "请输入昵称" toast. Those belong to their own screens and tests. In this file the work is the card routing, the subscription row tap, and the keyword reload after a follow.